Several Robolectric tests each repeat the same boilerplate before starting MainActivity: build an ActivityManager.MemoryInfo, set total and available memory, and push it into the shadow ActivityManager, because Robolectric otherwise reports no memory. The copies already differ in small ways. Starting the main activity with a believable memory state should be one shared call in every test.

Today the start() test here sets totalMem to 4L << 30 and availMem to 3L << 29, installs that through shadowOf on the application's ACTIVITY_SERVICE, sends a sticky ACTION_BATTERY_CHANGED broadcast, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HomeScreensTest and JunkCleanTest repeat the same memory setup. The file-manager and storage-analyzer tests set only totalMem, which leaves availMem at 0. So some tests seed available memory and some do not, and that gap is easy to miss.

I will add a small test helper in the app package that takes total and available memory, installs the MemoryInfo, and builds and returns the MainActivity. Each caller passes its own values, so the existing difference stays: 3L << 29 where availMem was set, 0 where it was not. The battery broadcast stays local because only this test sends it. It is still sent before the activity starts. After the switch the ActivityManager and Context imports here are dead and have to go, and the callers should still behave as they do now.